The spin-the-wheel tab and several other screens call helpers with single-letter names such as `g.f`, `g.e`, `b.m`, `b.g` and `f.d`. Nobody can tell from the call site whether a line saves a preference, reads one, changes the status bar or shows a message. A comment in the spin handler even points readers to `f.d`. I want these calls to read as what they do: status bar setup, typed preference reads and writes, and a toast. Behaviour must stay exactly the same, and stored keys must stay the same, so existing users keep their saved price and daily spin counts.

In `Tab3Fragment.initView` two calls on `h8.g` run against the activity. Later in the file the observer on `currentPrice` saves the string under "current-price" through `b.m`. The initial load reads it back through `b.g` with a "0" default and a `?: "0"` fallback. The spin decrements the remaining count and writes it through `b.m` under "today-action-num-" plus today's `yyyyMMdd` date. A losing spin ends in `f.d(this@Tab3Fragment, ...)` with a fixed message. `Tab3ViewModel.todayActionNum` reads that same dated key through `b.g` with `DAILY_ACTION_NUM` as the default. `TheaterAuditDetailFragment` makes one `h8.g` call as well.

The problem is only readability. The same name, `b.m`, stores both a String and an Int, and `b.g` reads both, depending on overloads. The two `h8.g` calls differ by a single letter. The names give no hint of intent, and the spin handler's comment has to refer to "f.d" to explain the losing branch.

I could just add comments beside each call, but that leaves every other caller just as opaque, and the comments would drift. I'd rather route the calls through descriptively named entry points. `StatusBarUtil` gets `setTransparent` and `setLightMode`. `SpStore` gets `putString`, `getString`, `putInt` and `getInt`. A fragment extension, `showFragmentContextToast`, shows the message. Splitting put and get by type also makes it obvious at each call site which kind of value a key holds.

The edge cases sit in keeping storage identical. The keys "current-price" and the dated "today-action-num-$today" must not change. "current-price" must keep going through the string methods and the daily count through the int methods, or reads of existing data could fail or come back wrong. The `?: "0"` fallback stays, since `getString` may still return null. I need to confirm each new helper's parameter order against its definition. In the view model the int read passes `DAILY_ACTION_NUM` before the key, which differs from the key-then-default order of the string read in the fragment, so that call needs a careful look. For the status bar I must map `g.f` to the transparent setup and `g.e` to light mode, the same order as before. `TheaterAuditDetailFragment` only gets the transparent call.

Beyond this fragment, the view model and the theater detail fragment need the same swap and their imports updated. Other files that import `f0.b`, `f0.f` or `h8.g` probably need the same treatment, and I'll search for them. The comment in `onAnimationEnd` should describe the losing branch as showing a toast instead of naming `f.d`.

A test should pin down a few things. Setting `currentPrice` stores it under "current-price", and a fresh load restores it, or "0" when it is absent. A spin decrements the count and persists it under today's key, and `todayActionNum` reads that value back or returns `DAILY_ACTION_NUM` on a day with no entry. A losing spin shows the same fixed message and still resets the spinning flag. On device, both screens should still get the transparent status bar, and Tab3 should still get the light one.